The password-retrieval screen sets up its status bar and runs its send-code and verify-code requests through calls with single-letter names. A reader cannot tell what the screen does: which status-bar options apply, which thread the network work runs on, or where results are delivered. Sibling login screens are being moved to readable code, and this screen should match them. The visible behaviour must stay exactly as it is today: a dark-font, transparent status bar; codes sent and checked off the main thread with results on the main thread; and no request when there is no presenter.

In initData, the screen gets a helper object through e.i.a.i.e(this), then calls a(true, 0f), d() and c() on it. The two click branches that send and check a code each build a chain: t.a.a.b.i.a(...) wraps SendCodeSubscriber or CheckCodeSubscriber. Then .b(t.a.a.f.a.a_4) and .a(t.a.a.a.a.a.b()) are applied, and .a(...) hands the result to SendCodeConsumer or VerifyCodeConsumer. Nothing in the names says what happens. From how LoginActivity uses the same shapes, I read them as ImmersionBar.with followed by statusBarDarkFont, transparentStatusBar and init. I read the chain as an RxJava Observable.create with subscribeOn io, observeOn the Android main thread, and subscribe. That is probably right, but it is the assumption I most need to confirm.

The fix is to call the real public APIs directly: com.gyf.immersionbar.ImmersionBar, and the rxjava3 Observable, Schedulers and AndroidSchedulers. I could wrap these in a shared helper, since the status-bar setup is repeated across activities. But the other screens are being changed in place the same way, and a helper would bring in a new abstraction this task does not need. I keep the call order and arguments the same: dark font with 0f alpha, transparent, then init. Observable.create matches the i.a shape, as LoginActivity maps i.a to Observable.create. For the completable-style login flows, the sibling files use Completable instead, so I have to match each factory to the right source type.

The null-presenter guard stays as it is. The comment says a click with no presenter sends nothing, and the presenter?.run block keeps that true. Argument order to the subscriber and consumer constructors must not change. CheckCodeSubscriber takes (newpwd, pwd) and VerifyCodeConsumer takes (presenter, newpwd, pwd). The listener wiring for tv_back, tv_forget_pwd and tv_verify stays the same. The subscription result is still discarded, as before, so lifecycle handling does not change.

The module needs the immersionbar and rxjava3/rxandroid artifacts on its classpath. I still need to check that SendCodeSubscriber and CheckCodeSubscriber implement ObservableOnSubscribe, and that the consumers implement the rxjava3 Consumer, so the new signatures compile. A test should pin down four things. Tapping send with a presenter runs the subscriber on a background thread and delivers the result on the main thread. Tapping with a null presenter does nothing. Verify passes both passwords through unchanged. The status bar ends up dark-font and transparent.